Each test class carries its own copy of the "idle the main looper until a worker thread finishes" helper, and the copies disagree on step size, sleep order and timeout. Tests should share one wait helper with a single, predictable timeout, so timing behaviour is consistent and easier to tune.

GhostEffectActivityTest has a private waitFor(BooleanSupplier) that loops up to 300 times. Each pass sleeps 10 ms and idles the main looper 10 ms, and at the end it asserts the condition. EraserActivityTest and StickerStoreTest have near-twins that differ in count, step and order, and GhostEditorTest hand-rolls its own loops. HomeScreensTest already has await(Supplier), which idles and polls until a non-null value. I'm making await public and tightening it to 300 rounds of 20 ms idle plus 20 ms sleep, so it gives up after about six seconds. On top of it I'm adding a public static waitFor that maps a false condition to null. Reusing await this way keeps one loop and one "timed out" failure, rather than leaving a second copy inside HomeScreensTest.

Here I drop the local waitFor and the BooleanSupplier import and statically import HomeScreensTest.waitFor. The callers stay the same. One difference: failure now throws AssertionError("timed out") instead of assertTrue failing. The looper is also idled before the first check, which is harmless. The existing effect tests should still pass within the shared budget. I still need to check whether the Looper, Duration and assertTrue imports are used elsewhere in this file.